The "show ads on this screen" state exists as more than one type: Java screens import it from different packages, while the repository emits a separate Kotlin enum. Every producer and consumer, Kotlin or Java, should agree on one type, so screen lambdas can receive it without type mismatches.

Right now the wrapper's case 2 casts its second parameter to app.ads.AdsVisibility. Some other Java classes, such as the notes tab callback and the main screen lambda, import ads.AdsVisibility instead. The repository builds its preferences flow from the Kotlin enum app.ads.AdsVisibility. With two types for one idea, a value from one side can reach a cast or a field typed as the other. That probably breaks the build, or fails at runtime when the value hits the cast. I want a single canonical type, ads.ShowAdsState, named directly in every Java file: the wrapper, the month screen UI data, the tab callbacks and CachedShowAdsFilter.

I'd rather not keep two enums and convert between them at each boundary, because every conversion is one more chance to get the mapping wrong. Kotlin code can keep the name AdsVisibility as a typealias for ads.ShowAdsState. Java cannot see typealiases, which is why the Java files switch to the new name outright. The repository's mapping from AdsDecision has to emit ShowAdsState.YES or NO. In the wrapper, only contentPadding and shouldShowAds are null-checked, and the handlers stay as they are. Any remaining AdsVisibility imports in files I haven't touched still need a check.

A test should push YES and NO through the preferences flow and the cached filter into case 2 without any cast failure. It should also confirm the filter returns NO when the cached profile's getShowAds is false.